The class stored in the "puilist" menu list is named Summary, with fields pageIndex, count and timeout. These names don't say what they hold: a provider or group id, the parent group, and a sort weight. Every reader has to decode them. They should describe the menu entry's real meaning.

Today Summary is built either from a CategoryNode (id, parentId, name, order) or from a PaymentSession (providerId, shortName, groupId, with the weight set to Integer.MAX_VALUE). So pageIndex is really an id, count is the owning group, and timeout is the sort order. GroupMenu filters on count == groupId and Labels.puiName matches pageIndex against a code. Both read as nonsense. I'll rename the class to MenuLink, the fields to id, groupId and order, and getIndex to getId. A rename keeps the stored format intact. Serialization still writes type byte 0x35 followed by the three ints in the same order, and SerialFactory case 53 just builds the renamed class, so lists already in RMS still load.

In this file that means changing the class doc and the cast in paint. The other users need the same edits: GroupMenu, CategoryNode.link, RequestController, Labels, SerialFactory and the tests. The tests should check that round-tripping still restores groupId and title, and that getId returns the provider ids from "puilist".